The rich-text note editor no longer builds. It calls helper methods and overrides listener and loader methods under names that the surrounding classes do not declare. Two keyboard shortcuts are wired up but have nothing behind them: Ctrl+Shift+D should duplicate the current line with its styling, and Ctrl+K should delete from the cursor to the end of the line. The editor needs to compile again. Every shortcut, checkbox toggle, image and mind-map load, size and bold action, and speech action should reach the behaviour it was meant to have, and these two shortcuts should work.

The editor class refers to many things by names that do not resolve. The checkbox spans override onTodoClick, but CheckboxSpan.OnCheckboxClickListener declares onCheckboxClick, so the @Override fails. The image and mind-map paths build a SpanBitmapLoader with an OnBitmapLoadedListener and override onLoaded. The loader and callback are probably ImageSpanLoader and BitmapCallback, with onBitmapReady, so I'll align all three. The same applies to MediaUtils.previewImages, which should be previewImageAt, and to the flagV check in the speech path, which should be ttsAvailable. Several calls go to helpers that do not exist: handleCtrlD, handleCtrlJ, handleCtrlW, handleCtrlShiftU, handleCtrlY, insertGapLine, onEmptySelection, saveSpans, refreshStrikeState, updateBoldState, speakWithDefaultEngine and speakWithAlternateEngine. Related files have the same kind of mismatch in the PrefsUtils/PreferenceUtils name, listener method names and missing generics.

I could add thin methods under each missing name. That would only add aliases to a class that is already very large. I'd rather point each call at the existing method that does the job.

For the shortcuts, plain Ctrl+D goes to clearLineStyles. Ctrl+J and Ctrl+W both go to selectCurrentItem, with false and true respectively. Ctrl+Shift+U goes to selectCurrentLine, and Ctrl+Y goes to undo(). The plain gap-line case calls insertLineDivider at getSelectionStart(). Its colour is the one stored under "sp_key_of_last_gap_line_color", falling back to getCurrentTextColor().

The other calls map the same way. setTextSize with an empty range calls clearAbsoluteSize. The batch replace calls saveNoteStyles before rewriting text, and the bold toggle calls refreshText afterwards. speak() calls initSpeechSynthesizer for engine "0" and initTts for anything else. The javadoc on setTextSize and speak() and the comment in the replace path need rewording to match.

The strike-through removal is the one place where order matters. Both branches called refreshStrikeState before removing the NoteDelLineStyleSpan spans, and the comment relies on that. pushUndoSnapshot keeps the same position, so undo still sees the struck-through state, and I'll rephrase the comment to say that.

Ctrl+Shift+D and Ctrl+K are dispatched but have no implementation, so I'll write both. For the duplicate, I read the line start through EditTextHelper and remember the cursor's offset within the line. I take the current line as a Spanned, push an undo snapshot, and insert copyStyledText(line, true) at the line start. The new copy therefore lands above, and the original line moves down. The cursor goes to lineStart + line.length() + 1 + offset, so it stays at the same column in the lower line. That "+ 1" assumes the true argument makes the copy carry its own line break, which I should confirm. Everything runs in a try/catch like the neighbouring handlers, and a null editable returns early.

For Ctrl+K, I return early if the editable is null, the selection start is negative, or start differs from getSelectionEnd(). That way a selection is never touched, as the dispatch comment implies. I scan forward to the next '\n' or the end of the text and delete only up to that point, so the line break stays. When the cursor already sits at the end of a line, nothing is deleted and no undo snapshot is pushed, which avoids empty undo steps.

Tests should pin down the following. Ctrl+K in the middle of a line removes exactly the tail and keeps the newline. Ctrl+K at a line end or on the last line with no trailing newline behaves sensibly. Ctrl+K with a selection does nothing. Ctrl+Shift+D duplicates styled spans, puts the cursor at the same offset in the lower line, and one undo restores the original. The checkbox toggles and image loads should also be checked to confirm they fire through the renamed callbacks.